The push notification interactor has two reliability problems. First, the counter that folds rapid register-subscription requests into a single send is incremented on the caller's thread and decremented on the timer thread without coordination, so racing updates can lose a count and cause a missed send or a duplicate one. Second, the reactivate and deactivate paths crash with a NullPointerException if the gateway returns a null response. Registration should send exactly once per burst, and a null response should be logged as a failure rather than crash.

Today `registerSubscriptions` bumps `registerSubscriptionsRequests` with `++` on whatever thread calls it. It then starts an `Observable.interval` at 500ms, and on each tick it runs `--registerSubscriptionsRequests < 1` to decide whether to call `completeRegisterSubscriptions`. The field is volatile, which makes writes visible across threads, but `++` and `--` are each a read-modify-write. An increment racing a tick's decrement can lose one of the two updates. The count then either never drops below 1, so nothing is sent, or drops early, so a send happens mid-burst.

I could switch the field to an `AtomicInteger`. But the check on the decremented value has to happen in the same step as the decrement, and the existing comment already notes the counter problem. A small `synchronized` block on the interactor instance around each operation is the least intrusive fix. In the tick I'll take the lock, compute `send` from the decremented value, release the lock, and only then call `completeRegisterSubscriptions`. That way the network call never runs while holding the monitor. Both sites have to lock on the same object, so inside the anonymous `Func1`/`Action1` I use `PushNotificationIoInteractor.this` rather than `this`.

For reactivate and deactivate, `completeRegisterSubscriptions` already treats a null `GeneralResponse` as possible, but these two methods call `response.isSuccess()` and `response.getError()` unguarded. I'll check `response != null` before `isSuccess()`, and in the error log I'll print "general response was null" instead of dereferencing it.

Tests should cover two things. Several calls to `registerSubscriptions` fired from concurrent threads within the window should produce exactly one gateway registration. Mocked reactivate and deactivate gateways that return null should log an error and not throw.